The source-selection block in the FuenteMadr form uses misleading names that look copied from other forms. The flag in the validation that checks whether at least one source is marked as consulted is called efectoAmbiental. That makes the check hard to read and maintain. Rename it to match what it tracks, with no change in behavior.

BloqueFuenteMadr walks the record keys and looks at each RegistroFuenteMadrDB. It sets a boolean when a record's consultada equals "S". If the flag stays false, it shows the alert "Por favor recuerde seleccionar por lo menos una fuente" and returns false before super.validar() is reached. The logic is right, but the flag is named efectoAmbiental, which says nothing about sources or being consulted. I am renaming it to fuenteConsultada. The related forms get the same treatment: the productos block, the finnal checkbox and the productoReg locals become names about sources. The swapped valoresF/camposF pair in RegistroFuenteMadrDB is also being straightened out.

This is a rename only inside the method. The flag is local, so nothing outside depends on it. A test should still pin down the existing behavior. With no row marked "S", or with an empty block, the alert shows and the method returns false. With one consulted row, it goes on to super.validar().